The Kung Jin moves screen, like the other character move screens, refers to the move-list adapter class and to the shared facing flag on DisplayMoves by names that no longer match the rest of the app, so it will not build alongside the updated code. It should be brought in line with the current adapter class and the current shared flag. Behaviour must not change: the Left/Right toggle still highlights the right label and loads the right list for each variation. Other screens should still open on the facing last picked anywhere.

This fragment builds its move list in three places. selectFacing toggles the facing. refreshAdapter rebuilds the list from the current facing without toggling it. The view-setup code sets the activity title per variation and then loads the list for the current facing. All three create MovesAdapter3 with three arguments: the activity, a move list, and an int array. For Shaolin that array is {2, 3, 4, 8, 9, 10}; for the other variations it is empty. All three branch on the static boolean DisplayMoves.facingRight, and selectFacing writes false or true to it after swapping the adapter.

The adapter class and that static field are being renamed across the project. The other move fragments I am updating at the same time, CharacterMovesFragment, RaidenMovesFragment and FerraTorrMovesFragment, move to MoveAdapter3 and DisplayMoves.keepScreenOn. This file still uses the old names, so it has to follow. The new field name says nothing about facing, and it is unclear why that name was picked. What matters here is that every fragment reads and writes the same field, because that shared state is how a page stays in step with a facing chosen on another page. If this fragment kept its own flag, Kung Jin would drift out of sync with every other screen.

I am treating this as a strict rename. I could add a local alias or a helper that wraps the flag under a facing-related name. That would leave two names for one piece of state, and the other fragments read the field directly anyway. So I replace the type name and field references in place and keep every branch, every builder call and every int array exactly as it is. The toggle semantics also stay the same. selectFacing still tests the value before flipping it, builds and swaps the adapter, and only then writes the new value. refreshAdapter and the setup code still only read it.

The comments in this file describe the flag by name, including the notes on static shared state and the refreshAdapter doc comment. They need to name the new field so they stay accurate. The note that every Shaolin adapter gets the same {2, 3, 4, 8, 9, 10} array still holds, and I keep those copies identical. The "facing" labels and variable names such as facing_left and facing_right stay as they are, because they describe the UI and not the field.

Because this fragment already uses the three-argument constructor everywhere, I don't expect a signature problem. CharacterMovesFragment used a two-argument form and now passes new int[0], so MoveAdapter3 probably no longer offers that overload. I still need to check that MoveAdapter3 accepts the activity, list and int array form used here. Any remaining fragments that reference MovesAdapter3 or facingRight probably need the same treatment, and a project-wide search will confirm none are left.

For tests, the first check is that the project compiles. Beyond that, pressing the facing toggle should flip DisplayMoves.keepScreenOn and load the other list for each variation. With the flag true, variation 0 should load createShaolinAltMoves and variations 1 and 2 createAncestralMoves; with it false, variation 0 should load createShaolinMoves and variations 1 and 2 createBojutsuMoves. refreshAdapter should not change the flag. Shaolin adapters should carry {2, 3, 4, 8, 9, 10} and the other variations an empty array. Changing facing on another character's page and then returning to Kung Jin should show the matching list.